The Room DAO code that reads rows back into entities is hard to follow. In getClient, the values pulled from the cursor sit in locals named j, string, string2 through string5 and str. A reader has to count column indexes to see which one is the phone and which is the profile email before passing them to the Client constructor. The doc comment even refers to "str". I want these locals to carry the names of the fields they hold. The same applies across the other DAO query code, so that mistakes in argument order are easy to spot in review. Behaviour must stay exactly the same.

Today getClient acquires "SELECT * FROM client LIMIT 1", resolves the column indexes, and on moveToFirst reads the id as a long. It reads the next five text columns into string through string5, each guarded by isNull so a NULL becomes null. It then passes them positionally to new Client along with the converted auth_list. The auth_list local is declared as str = null before the query. It is assigned only when the column is not NULL, so stringToAuthList receives null for a NULL column. Nothing is wrong functionally. The problem is that the names say nothing, so a swapped argument would look the same as a correct call.

I'll rename by the column each value comes from. The id becomes id, and the next six columns are name, profileName, phone, profileEmail, notificationEmail and authList. The columns are resolved by name, including "notification_email" and "auth_list", so the mapping is tied to the schema and not to my guess about position. I'll keep the columnIndexOrThrow2..7 names as they are. Renaming them too is tempting, but it would widen the change without making the constructor call any clearer. The doc comment needs updating to say authList instead of str, because it explains why the variable starts as null. I won't restructure the code, for example by inlining the authList read into a ternary like the others. The existing form and the comment describe the NULL-to-null path, and I want zero behavioural difference.

The same treatment goes into the other query callables for cities, addresses, remote meta and home buttons. In the address loop, the renamed isWork still has to be reset after each row. Tests should check that a row with NULL auth_list and NULL text columns yields nulls, that each field lands in the right Client property, and that an empty table returns null.